The app's shared navigation helpers, such as opening the "tnc", "privacy" or "collectpoints" CMS pages or the partner-code screen, are reached through a class with an unclear name, E_2, under a Firebase sessions package. Callers should go through a clearly named app-owned helper so the intent is readable and ownership is clear.

In this listener, mode 0 passes the activity and "tnc" to E_2.g, and mode 1 passes "privacy", after the f.s null check on this$0. The behaviour itself is fine. The problem is that a helper that opens a CMS web page sits under com.google.firebase.sessions with a meaningless name, so nobody reading a click handler can tell what it does. I'm moving these helpers into the app's own com.cynovia.crm.common.helper package as CommonNavigation, with descriptive names: openCmsPage for g and openPartnerCode for k. I'm not wrapping E_2 or leaving a delegating alias, because that would keep the misleading location alive.

The change has to reach every caller, including the legal-link, span, web-view-client and home listeners, plus any other files that use E_2. Once they are moved, the old import should have no remaining users. A test should check that each mode still opens the same key as before: "tnc" for 0 and "privacy" for 1, with the default branch untouched.